The 450×450 menu image size is hard-coded as separate literals in the order history row and in many menu and home adapters. We want one shared value for that size, so the requested rendition can be tuned in a single place and the screens stay consistent.

In OrderViewHolder, when imageString is non-null, not "null", not empty and not a default-image.png path, the code builds the URL with StringUtil.getCloudflareUrl(450, 450, imageString) and hands it to Glide. The same pair of 450 literals appears in BestSellersAdapter, NewHomeMenuAdapter, MenuItemsListAdapter, PromosAdapter, OrderAgainListAdapter, NewMenuViewPagerAdapter, ComboItemListAdapter and NewMenuViewHolder. Changing the size today means hunting down every copy, and a missed one would request a different rendition. With DiskCacheStrategy.ALL set, a mismatched size would also produce different URLs and separate cache entries for the same image.

I'll put the size in a MENU_IMAGE_SIZE constant in com.ixravel.bk.constants.Values, import it, and pass it for both width and height. I'm not adding a helper that wraps getCloudflareUrl, because the guard conditions and Glide options differ from screen to screen. The value stays 450, so the URLs should not change. A test could check that the URL built for a sample image matches what the literal call produced.